In the community post list, every row looks the same whatever kind of post it is. A video post gives no sign that it has a video and offers no way to play it from the list. A digest (featured) post carries no 精华 mark. Users scrolling the feed cannot pick out video content or featured posts without opening each one. The list should show an inline video player only on video posts, and the 精华 tag only on digest posts. Ordinary posts, including the ones on the collection screen, must show neither.

Today the adapter's bind step fills in forum, like count, reply count and the praise animation for each post. It never looks at whether the entity has an attachment or is a digest. The row layout probably already has a video container, a player widget and a 精华 label, with ids community_item_video_container, list_item_community_videoPlayer and list_item_community_jing. I should confirm those ids exist in the item layout. PostViewHolder never looks them up, so whatever default visibility the layout gives them is what every post shows.

The entity exposes getAttachment(), getVideourl() and getDigest() as strings. I'll treat "1" as the flag in both cases, the same way the code already compares getLikestatus() with "1". Visibility has to be set on every bind, both directions. RecyclerView reuses holders, so a row that once showed a video or digest post would otherwise leak the player or tag into a plain post. The container's visibility depends only on the attachment flag. I'll only call setUp on the player when the flag is set and the video URL is non-null, so a video post with no URL shows the container without loading a broken source. For the source I'll build a LinkedHashMap with a single "高清" entry holding the proxied URL from MyApplication.getSdkHelper(context).getProxyUrl(...), wrap it in a JZDataSource, and pass that to setUp. The caching proxy is probably what other playback in the app uses, and it avoids refetching while scrolling. I'll also hide three of the player's controls with setAllControlsVisiblity, leaving the other four visible, so the list shows a compact preview rather than the full control bar.

I won't add a separate view type for video posts. One layout with toggled visibility keeps the adapter's existing view-type logic untouched. Since the collection screen reuses this row, its behaviour changes too. That needs checking for anything that relied on the old default visibility.

A test should pin down that a post with no attachment and no digest has the video container GONE and no "精华" text in its row. The collection screen's 帖子 tab is a good place for that. Ideally a companion case covers a video/digest post showing both.